The build-config helper no longer offers the old uppercase constants, and the separate Hitch and Rewards API base URLs are being merged into one passenger API base. Analytics, branding, the database providers and the REST constants must read the reworked values so the app still builds and reports the right version and brand.

AnalyticsManager3 reads BuildConfigHelper.VERSION_CODE in two places. The first is when it sets up the Google Analytics tracker. The second is when it fills the params map that also carries DENSITY_DPI and the upper-cased old brand name. The brand comes from BrandingUtils, which resolves it from BuildConfigHelper.APPLICATION_ID. The helper now exposes camelCase fields (versionCode, applicationId, passengerApiUrlBase), so these reads no longer compile. Renaming the reads is the only real option. Mapping the old names back inside the helper would keep two vocabularies alive.

Other classes need the same rename. BrandingUtils, DbContract.DB_PACKAGE and both content provider authorities switch to applicationId. GrabHitchAPIConstant and RewardsAPIConstant both switch to the single passengerApiUrlBase. Those two constants and DB_PACKAGE are filled in when their classes load. If the helper's values are set at runtime, the order they get set in probably needs a look. A test should check that the version code sent to analytics is unchanged, that the authority strings keep their suffixes, and that both API bases resolve to the same URL.